When the sticker store fragment is removed from its activity, it keeps listening for package install/remove broadcasts. A failed page request that returns after removal can also reach a view that is gone. A removed store should stop listening and quietly ignore late failures.

Today the package receiver is registered in initData when the fragment is attached, and it is unregistered in onDestroy only if getActivity() is non-null and isAdded() is true. During a removal transaction the fragment is no longer added by the time onDestroy runs, so that check fails and the receiver stays registered with the activity. The comment "mirrors the registration check" is what misleads here: the condition that makes sense for registering does not make sense for cleanup. I'll unregister in onDestroyView instead, because initData runs again for each new view, so registration follows the view's lifetime. In the cleanup I'll check only that the activity is non-null.

Separately, the presenter's onError calls getView().showErrorMsg() without checking that a view is attached, so a late failure after removal would reach a view that is gone. It needs an isViewAttached() guard. A test should remove the fragment while a page-two request is failing, let the main looper run, and assert that no PackageReceiver is still registered.